The path edit screen misbehaves when the activity is recreated, for example after rotation or after the process is killed and restored. The map may be duplicated or come back without the edit markers. If the user then taps Send, the submitted edit can contain an empty polyline, which throws away the path they meant to change. The map should survive recreation as a single, working instance. Sending should never upload an empty path just because no edit markers exist at that moment.

Right now `onCreate` builds a `FrameLayout` with a freshly generated id, adds a new `SupportMapFragment` to it, and commits with `commitNow`. On recreation the fragment manager restores the old map fragment into the old container id. That id no longer matches the new container, so the restored fragment has no proper home and a second map is added next to it. The `onMapReady` callback is also tied only to the new fragment. I want the container id to stay the same across recreation, so I'll write it to the saved state in `onSaveInstanceState` and read it back in `onCreate`. I fall back to `View.generateViewId()` only when there is no saved value, or the saved value is `View.NO_ID`.

Once the id is stable, I can look for an existing `SupportMapFragment` with `findFragmentById`. I only create and commit a new one when none is found. Either way I call `getMapAsync(this)`, so the new activity instance receives `onMapReady` again. I keep the id in a field because I need it again in `onSaveInstanceState`. Switching to a fixed XML id would be the other choice, but the layout is built in code, so saving the generated id keeps the change small.

`sendPathEdit` currently encodes `editMarkers.map { it.position }`. If the map isn't ready yet, or the markers haven't been rebuilt, that list is empty and an empty polyline is sent. When `editMarkers` is empty I'll fall back to `editPoints`. A test should rotate the screen and check that there is exactly one map fragment. It should also check that sending before the map is ready uploads the encoded `editPoints`.